In EKMAXFRAdapter, saving the buffer image and later asking whether it changed gives wrong answers. The saved image tracks the live buffers instead of holding a snapshot, and the check effectively reports the opposite. Callers need an accurate "did the buffer contents change since I saved them" answer.

Right now saveBufferImage just stores the references to buffer0 and buffer1, so the "image" is the same arrays. isBufferImageChanged then returns true when saveBuffer0 == buffer0 and saveBuffer1 == buffer1. That is true while nothing has replaced the arrays, which reads as "unchanged" yet reports "changed". Any in-place write into the arrays goes unnoticed because the saved fields point at the same memory. The comments describe this reference behaviour, which is probably not what callers want.

I'll take a real snapshot by cloning both arrays, and compare contents with Arrays.equals, negating the result so true means a difference. Arrays.equals also covers the case where a call swaps in a new array with identical bytes, which counts as unchanged. It treats two nulls as equal. But clone() on a null buffer would throw, so saveBufferImage assumes both buffers exist. Tests should pin three things: save then no change gives false, an in-place byte edit gives true, and a new array with equal contents gives false.